The favorites list screen passes raw numbers like 0, 1, 4 and 5 as bottom bar modes, and the adapter does the same when setting the item view mode for forwarding. No one reading these calls can tell which mode is meant without looking up the other class. The calls should name the modes they choose so the code is readable and safe to change, with behaviour staying the same.

Today FavoritesListActivity calls mBottomBar.setMode(4) when it builds the bottom bar. In edit mode it picks 5 if mEnterToForward is true and 1 otherwise, and 0 when it leaves edit mode. There is a comment saying 5 is for forwarding from chat and 1 otherwise, but the numbers are unlabeled everywhere else. I want each call to refer to a named constant on QfavEditBottomBar: MODE_EDIT_GROUP_FAVLIST, MODE_EDIT_FAVLIST_AIO, MODE_EDIT_FAVLIST and MODE_INVISIBLE. Constants are better than an enum here because setMode takes an int and other callers probably pass ints too, so the signature can stay as it is.

The adapter does the same with ItemViewFactory.setMode(2, ...), which becomes MODE_FLAG_FORWARD. The word "FLAG" suggests the value may be a bit flag, which is one more reason to keep it an int. The key risk is a wrong mapping, so I have to check each constant's value against the old number: 4, 5, 1, 0 and 2. A test should set up both edit states, with and without forwarding, and confirm the bottom bar gets the same mode values as before.